The now-playing screen misbehaves in two edge cases. If no second poll list is cached, or the view has already detached, refreshing the second poll crashes. Entering a contest with no stored user meta leaves the loader spinning and the contest marked as loading forever, which blocks later attempts. Both paths should fail quietly and leave the screen usable.

In setPollDataTwo the presenter reads the "PollListTwo" poll data from RealmManager. It calls noActivePolls only when the data exists and is empty. In every other case it falls into the else branch and passes the result to setUpLoggedInUser, even when that result is null. It also calls getView() without checking hasView(), unlike the contest code further down. So a missing cache entry or a detached view probably ends in a crash. I'll return early when there is no view and only call setUpLoggedInUser when the data is non-null. A null result then does nothing, which seems better than showing "no active polls" for data that was never fetched.

In the contest-entry method, showLoader runs and loadingContest is set to true before the user-meta check. When getUserMeta() returns null nothing is sent and nothing resets the state, as the existing comment says. I'll add an else branch that clears loadingContest and hides the loader (guarded by hasView()), and update the comment to match. Tests should cover a null poll result, a detached view, and a contest entry with no user meta, checking that loadingContest ends false and hideLoader is called.